The password-change request code 100120 is a bare literal in two places. UpdatePasswordActivity sends it with the modify request, and StreamCountActivity checks for it in the reply handler. If either copy changes alone, the password success and failure handling silently stops working. Both sides should take the value from one shared definition so they cannot drift apart.

In StreamCountActivity, the handler for message 212 checks `msg.arg2 == 100120` in two places. On the success path (arg1 == 1) it stores `msg.obj` as the new `m_selfInfo.m_pwd` and updates settings. On the other path it shows a "modify failed" toast built from the `pwd` string. The matching sender is in UpdatePasswordActivity's `changePwd`, which passes the same literal 100120 to `m_friManager.requestModifyFriendInfo`. Nothing ties the two numbers together except that someone typed them identically.

I'll add a named constant, STREAMCOUNTACT_UPDATA_PWD_REQUESTCODE, to a shared tag class, UpdateUserDetialTag in the entity package. Both activities will import it. I prefer this to a constant private to either activity, because the sender and the receiver are different classes and both need the value. The value stays 100120, so behaviour does not change. Other request codes, such as the 131 passed to `updataFriendInfo`, probably deserve the same treatment later, but I'll leave them alone here. A test should confirm that a password-change reply still takes the success and failure branches, and that other arg2 values do not.